View lookups across the app's views, fragments and adapters still cast the result of findViewById explicitly, e.g. (TextView) or (ImageView). The redundant casts add noise and raise lint warnings. They should be dropped across the codebase, with behaviour unchanged.

In CityView.init the image view, title, description and free-rooms fields are assigned from findViewById with explicit casts. The same pattern appears in CategoryView, NewsView, the comments adapter's view holder, and several fragments (CommentFragment, SignInFragment, SignUpFragment, CategoryFragment). Since findViewById is generic in the platform APIs we target, it infers the type from the field being assigned, so every such cast is redundant. imageButton3 in CityView already relies on that inference, which confirms it works here.

I remove the casts only where the result goes straight into a typed field. That leaves the inflater casts from getSystemService in place, because that method returns Object. Runtime behaviour stays the same, since a mismatched layout type still fails at runtime either way. No test needs to change; a clean compile and a check that the lint warning is gone are the useful verification. Other files with the same pattern probably need the same sweep.